The monthly turnover screen has no Robolectric coverage in the account and report screen tests. Nothing checks that the screen asks for the current month's turnover when it opens, that it adds the online and offline takings into a correct total, or that switching the date filter to the whole year sends a new request. A regression in any of these would go unnoticed. I want a test that pins down this behaviour, and a class description that lists everything the test class now covers.

The test class already drives account screens against the stub ERP server: the receivables report, my account, binding a bank card and a withdrawal flow that checks phone, code and a toast. MonthBusinessStaticsActivity has no test. On launch it probably calls ReportAction.TurnoverStatistics with a starttime on the first day of the current month. The reply is a table where each row carries isonline and autamt, and the screen presumably shows the online and offline amounts and their sum with a yuan sign and thousands separators.

I will add a fixture with one offline row of 1200.5 and one online row of 300. The test builds the activity and waits for the request. It checks that starttime is the current year, then the month number without zero padding, then "-01". The month is computed from Calendar, so the test does not go stale. On screen it checks for ￥1,200.5, ￥300, the total ￥1,500.5 and the label 本月.

For the filter, I clear the server log and click jianma_ll_date. Then I take the latest PopupWindow from the shadow application and click tv_year inside it. The re-sent request should have starttime set to the year plus "-01-01", and the screen should show 本年度. Reading the popup through the shadow is simpler than finding it in the view tree. The class Javadoc needs a wider summary that mentions settlement bills, balance and withdrawal, and monthly turnover.